Videos recorded with the front camera play back upside down, while back-camera recordings look correct. Front-camera recordings should play upright in ordinary players, matching what the user saw while recording. Back-camera behaviour must stay the same.

When preparing the recorder, the code reads the camera's `Camera.CameraInfo`. For the back camera it passes `info.orientation` to `setOrientationHint`. For the front camera it passes `(360 - info.orientation) % 360`. That formula is the mirror compensation used for preview via `setDisplayOrientation`, where the front image is flipped. The recorder writes the unmirrored sensor frames, though, so the rotation hint should just be the sensor orientation. With a typical front sensor at 270, the current code writes 90 instead, and playback ends up rotated 180 degrees.

The simplest fix is to drop the facing branch and always pass `info.orientation`. This keeps the back camera exactly as it is. Current device rotation is not factored in here, so recordings made in landscape probably still need a separate look. Any preview code that uses the mirrored formula should stay as it is. A test should record with each camera held in portrait and check that the resulting file's rotation metadata equals the sensor orientation, so that playback is upright for both cameras.